When two services of the same type share one query stream, the local table writers for them share a temp-file name, so one service can pick up or overwrite the other's files. Each service's local table writer needs its own files. Then lineage from different services stays separate.

Today the query extractor factory builds a `LocalFileTableWriter` from `options` and the stream name alone. The stream name comes from `getStreamName(service.getType())`, so two services of the same type end up with the same writer name. The writer probably derives its temp file names from that string. Two services polled on one stream would then take each other's staged files. The Spark factory builds its writer the same way, so it needs the same fix.

I keep the exporter on the bare stream name, because the stream itself is shared on purpose. I only add the service's CDX id to the name passed to the writer, as `streamName + "-" + service.getCdxId()`. That is narrower than keying the whole stream per service. I still need to check whether other code looks up the writer's files by the bare stream name, such as cleanup or recovery of leftover temp files. Files written under the old names may also be left behind. A test should run two services of one type and confirm that each writer's files carry its own id and never collide.